Every search in the app's search box queries the word database, and nothing checks that those database cursors get closed afterwards. A cursor left open after a search is a resource leak on a real device, and a leak like this builds up with each letter typed. The search test already checks the word lists returned for queries such as "ca", "cak" and "cakz". It should also fail whenever a cursor opened during those searches is still open when they finish. The word lists the search returns must stay exactly as they are now.

Right now searchAndClose finds the search item on the toolbar, expands its action view and runs four queries through searchFor: "ca", "cak", "cakz" and "cak" again. It asserts the exact words each one returns, in order, and then clicks the first row of the detail list. The test says nothing about the database resources behind those queries. A search that opens a cursor and never closes it passes, because under Robolectric an unclosed cursor causes no error. A likely cause is a query path without try/finally around the cursor, or one that returns early. I still need to check the search code itself and close whatever it leaves open. The test is how I make sure the fix stays in place.

To watch cursors, I'll register a Robolectric shadow for SQLiteCursor with @Config(shadows = ...) on the test class. The shadow takes over the three-argument constructor (SQLiteCursorDriver, edit table, SQLiteQuery). It runs the real constructor through Shadow.invokeConstructor and then adds the @RealObject instance to a static set. It also takes over close(): it calls the real close through a reflector interface marked @Direct, then removes the cursor from the set. Both real behaviours still run, so the queries return the same rows and the existing word assertions stay meaningful. I'm not using StrictMode's leaked-SQLite detection, because it only reports when a cursor is finalized, and that depends on the garbage collector, which is too unreliable for a test. I'm also not wrapping the app's database access in a counting layer, since that changes production code just to test it.

The set is a synchronized HashSet because the queries may build cursors off the main thread. SQLiteCursor doesn't override equals or hashCode, so membership works by identity, which is what I want. Cursors opened before the search starts, for example by whatever fills the screen when the activity launches, are not the search's concern. So I'll clear the set right after expandActionView and before the first searchFor call. The set is static, and clearing it there also drops anything a previous test left behind.

The assertion goes after the fourth query and expects an empty set. This means even the cursor behind the results currently on screen has to be closed by then. That holds only if the search copies the words out instead of keeping a live cursor in the adapter, so I need to confirm how the results are held. The "cakz" query, which returns an empty list, also covers the path with no matching rows. An early return there is an easy place to leak a cursor.

So the test pins down two things together. Each query must return the same word list as before, and no cursor opened during these searches may still be open at the end.